When a parent without a paid notice subscription opens notices, the purchase view's privilege button must say "buy". The tests click the button and check where it leads, but never its label, so wrong button text would pass unnoticed.

The notice test marks the account unpaid with Store.setPaid(1002, Store.NOTICE, false) and opens notices as parent2. It waits until viewFlipper shows child 2, clicks empty_view_privilege_btn, and expects a WebActivity pointing at the backend's /web/buy-notice. The label a parent actually reads is never checked. I want the test to state that the button shows the buy text before it is clicked.

I compare the text against p2.getString(R.string.privilege_buy), not a literal, so a translation or wording change in the resource does not break the test. The button is looked up with findViewById, so I cast it to TextView and compare getText().toString(). The check belongs after the wait for the purchase view, so the text is read only once that view is displayed. The homework purchase test gets the same assertion on privilegeBtn, so both buy screens stay consistent.